The scheduling code spells out time spans as raw millisecond literals such as 60 * 60 * 1000L, explained only by nearby comments. These are hard to read and easy to get wrong. Durations should read plainly as an hour or a day, with the send-throttling behaviour left as it is.

In SendingConfig, the check that stops a database send too soon after the last one compares System.currentTimeMillis() against lastDbSendTime + 60 * 60 * 1000L. A comment is there only to tell the reader that the product is one hour. The same kind of literal shows up in DailySendScheduler and MeasurementDatabase as 3600000 and 86400000. I want all of them to use Android's DateUtils constants, so here that means DateUtils.HOUR_IN_MILLIS and a new import. That beats a local constant in each class, because the platform already names these values and every file can use the same one. The explaining comment can then go.

HOUR_IN_MILLIS is a long and equals 3,600,000. The sum keeps the same type and value, and the strict less-than comparison is unchanged. Behaviour should be identical, including when lastDbSendTime is 0. A test should pin down that a send within the hour is refused and one after it is allowed.